ImageAssetManager still works with its own image asset type and logger, while the rest of the Lottie code uses the library's LottieImageAsset, ImageAssetDelegate and Logger. It should accept and store LottieImageAsset objects and log through the shared Logger, matching the font asset manager. Then drawables and asset maps can be passed straight in without conversion, and warnings all go through one place.

Today ImageAssetManager keeps a Map<String, ImageAsset>, takes that same map type in its constructor, warns through LottieLogger when the Drawable.Callback is not a View, and assigns the public bitmap field directly inside the static-lock block of the bitmap update. I want the class to use the library's types instead: the map and the constructor parameter become Map<String, LottieImageAsset>, the delegate is the com.airbnb.lottie ImageAssetDelegate, and the warning goes through com.airbnb.lottie.utils.Logger.warning with the same message. LottieImageAsset probably exposes setBitmap rather than a writable field, so the update calls that setter. I change the types and do not add an adapter that converts between the two asset classes. That way there is one asset object per id, and a bitmap set here is the same one other code reads.

Behaviour should otherwise stay the same. The folder-slash normalisation is untouched. A non-View callback still gets an empty HashMap and a null context. An unknown id still throws NullPointerException inside the synchronized block. FontAssetManager gets the same logger switch. Callers that build the asset map or call the constructor still need a look. A test should check that setting a bitmap by id is visible on the LottieImageAsset passed in, and that a non-View callback leaves the map empty.